The open-RPK report no longer builds, because the config object it uses to read the device ID now names its BI settings accessor differently. Reporting has to compile again and keep sending the same device ID in the request parameters and the authorization JSON.

Right now OpenRpkReport reads the device ID through AppContext.getInstance().getConfig().getBiSettings().getDeviceId(context). It does this in two places: once for the "deviceId" request parameter, and once for the "deviceId" field inside the authorization JSON that is sent as the "authorization" parameter. The accessor on the config has probably been renamed to getBiSetting as part of a wider accessor renaming. Other classes are being updated the same way, for example getType becoming getViewType and getPackageName becoming getPkgName. Because of the rename, both call sites break.

I will switch both calls to getBiSetting and leave everything else alone. Both fields must keep using the same source, so the plain parameter and the authorization payload still agree. I won't add a compatibility alias on the config, because the other call sites are being moved to the new names too. Any other callers of the old getBiSettings name probably still need a look. A test should check that both deviceId fields hold the value from the BI settings.